If Branch or Firebase Dynamic Links fails, deep-link handling can stall, and the screen waiting for the parsed deep link is never told anything. This happens when the Branch setup call throws, when Branch's session reports an error, and when the Firebase dynamic-link lookup fails rather than succeeds. In each case the caller waits on a result that never comes. The app should still finish deep-link processing in all of these cases, and the caller should get whatever deep link the other sources produced, possibly none. One failing provider should not block app start or navigation.

Right now `initBranchSdk` wraps the Branch setup in a try/catch. The catch only logs through `DebugLog.e`, so `branchLink` is never set when setup throws. In `onInitFinished`, `branchLink` is set first and again on `JSONException`, so `isProcessDeeplink` can complete. But when `error` is non-null, `mCallback` is never notified. `initFirebaseDynamicLinks` registers only a success listener on `getDynamicLink(intent)`, so a failed task produces no outcome at all. Each of these paths leaves a source that never reports. That is probably why the caller waits forever.

The fix is to make every failure path count as a report and to hand the caller what we have. In the Branch catch block I set `branchLink = true`, since no Branch session will ever start to set it. In `onInitFinished` I add an else branch for the error case. If `mCallback` is present, it sets `mISSendCallback` and calls `onDeepLinkParsed(mDeepLink)` with whatever Firebase or the intent already put there. I deliberately do not clear `mDeepLink` there, so a link from another source still reaches the caller. For Firebase I chain `addOnFailureListener(activity, this::onFailure)` onto the existing success listener. It uses the same activity scope, so both listeners are dropped together if the activity stops. This needs an `onFailure` method on the class, probably by also implementing `OnFailureListener`. That method should mark the Firebase source as reported, the same way `onSuccess` does, and I still need to check exactly what `onSuccess` sets.

The javadocs for `initBranchSdk`, `initFirebaseDynamicLinks` and `onInitFinished` describe the old behaviour, so I update them too. One edge case I need to check is a double notification. If some other path also fires `mCallback` once both sources report, the `mISSendCallback` flag has to stop the second call. I need to look at where that flag is read.

Tests should cover four cases. First, a thrown exception during Branch init still lets `isProcessDeeplink` complete. Second, a `BranchError` in `onInitFinished` calls `onDeepLinkParsed` once with the current `mDeepLink`, and does nothing when `mCallback` is null. Third, a failed Firebase task triggers `onFailure` and lets processing finish. Fourth, a successful Branch result still fills `mDeepLink` from `$deeplink_path` as before.